The test shadow that stands in for the card editor's web page still models a locked state for the page's premium buttons. When the app asks the page to lock them, marking a vocable with a button styled as premium opens the "not premium" dialog instead of marking the word. The app runner's scenarios now only need the page's content and buttons set up before the word is selected. The shadow should simply select and mark the vocable, with no locked branch left to maintain.

Right now ShadowPageWebView keeps a premiumLocked flag. It is reset whenever new page data loads and set when the page runs disablePremiumButtons. In markVocable, if the flag is set and the loaded page has a #btn_vocab element with the premium class, the shadow calls showDialogNotPremium on FilecardJavaScriptInterface and returns true without touching the content. Otherwise it finds the word in the editor's text nodes and marks it. The comment in AppRunner's markVocable still speaks of the page being set up "its buttons locked or not" before the word is selected.

The runner's scenarios no longer depend on that locked branch, so I am taking it out rather than keeping it behind a switch. Keeping the flag would leave a second path in markVocable that no test drives. It would also keep the shadow re-parsing the loaded HTML for a button class. I remove the field, its reset on load and the branch in the evaluate handler. A call to disablePremiumButtons then falls through like any other unrecognised function. I still need to confirm that falling through does nothing rather than failing. setContent and insertHtmlIntoCKEditor keep their handling. I also trim the markVocable javadoc and reword the AppRunner comment so it no longer mentions locked buttons.

Something still needs a look: any test that expected the not-premium dialog from markVocable now sees the word marked instead, so it has to change or go. A test should pin down two things. First, after a page runs disablePremiumButtons, markVocable still marks the word in the content. Second, markVocable still returns false when the word is not in the text.